Fragments that extend the shared base fragment have no common way to record that a user did something, such as tapping a button, before the matching action runs. We want such events recorded without standing up a statistics service. Until one exists, writing them to the log is enough.

BaseVMFragment today inflates its ViewBinding in onCreateView and offers helpers like popBack, but nothing for usage events. Screens that want to note a tap would each have to write their own logging, and the tag and format would drift from screen to screen. Since every screen already inherits from this base, a small public method here that takes an event name and a lambda is the natural place. It logs the name with Log.i under one fixed "Statistics" tag and then runs the action. Wrapping the action, instead of offering a bare log call, keeps "record, then do" together at each call site. It also means a real analytics backend can later replace the body without touching callers.

The action runs synchronously after logging, and the method neither checks nor catches anything. If the action throws, the event has already been logged. Callers probably include the stickers screen's picker launch, but that still needs a look. A test should pin down that the action runs exactly once and only after the event is logged under that tag.